The labelled spinner is queried and set under several different names for the same thing: "was the selection changed" and "select a position without it counting as an edit" each have three or four spellings across dialogs, fragments and activities. This dialog uses one set of names, other screens use others. We want one consistent vocabulary for the spinner's selection API that every caller uses, so the code reads the same everywhere and is easy to search. Stale comments should also match the code.

In this dialog, saveScreen writes the price level back only when priceLevelSpinner.isUserEdited() is true. updateScreen calls setSelectedPosition(rule.getPriceLevel() - 1, false, true). Other screens do the same two jobs with isUserChanged, isChanged, setSelectionQuietly and setSelectionPosition. UsersActivity also reads the id through getSelectedEntityId. The spinner API has grown without a naming rule, so each caller uses whatever name it found.

I am settling on one set of names: isSelectionChanged for the dirty check, setSelection for the programmatic select with the same three arguments, and getSelectedId for the id. I keep the argument list (position, false, true) as it is at every call site, so only the names change and each call should behave as before. This is a rename, not a behaviour change. Adding aliases for the old names would leave the mix in place, so I am not doing that. The off-by-one mapping between price level and spinner position stays the same. The comment about the adapter id at position n - 1 still applies.

Every caller of the old names has to move in the same step: CompanyDataDialog, BasicSettingsMiscFragment, UsersActivity, DateIntervalPicker, and probably more. The compiler will catch any I miss. In DateIntervalPicker I am also aligning DbOpenHelper.DATE_TIME_FORMAT to DATETIME_FORMAT. Two comments here name DateTime.Q(), which is unclear, while the code calls DateTime.now(), so I am correcting the comments to match. To check, a test should confirm that setting a selection in updateScreen does not make isSelectionChanged true. It should also confirm that a real user pick does, so saveScreen stores the level only after an actual edit.